The "more themes" view holder no longer compiles. Its button and grid fields are assigned straight from `findViewById`, which here probably yields a plain `View` rather than the field's type. It needs to build again, with the see-all button and expanded grid behaving as before.

In the `ThemeMoreViewHolder` constructor, `mBtnSeeAll` takes the result of `findViewById(R.id.btn_see_all)` and `mGridView` takes the result of `findViewById(R.id.grid_view)`, with no cast. That only compiles if the lookup infers its return type. In this holder it probably resolves to a non-generic helper, or to a platform version that returns `View`, so assigning to a `FrameLayout` and an `ExpandedGridView` fails. `ThemeViewHolder` has the same problem for its button, grid and title, so I fix both the same way.

I add explicit casts to the field types: `FrameLayout` for the button and `ExpandedGridView` for the grid. I could instead make the shared lookup generic, but that reaches into the base adapter and every holder that uses it. Casting keeps the fix local.

The risk is a `ClassCastException` if the inflated layout declares a different view type. The sibling holder casts `btn_see_all` to `RelativeLayout`, so the "more" layout's element still needs a check to confirm it really is a `FrameLayout`. A test should inflate this holder and confirm that construction succeeds, that `setSelector` and `setExpanded(true)` run on the grid, and that the see-all click still fires.